When a claim shows up in wallet history as several transfer rows, one per asset, all under a single hash, tapping any of those rows opens the details of the first asset only. Each row should open the details for its own asset. A claim to the user's own address should not offer "send back".

Today getTransaction(address, txHash) pages through soraScanApi.getHistory until it finds an item with the matching hash. It then returns the first entry from mapItem. A claim item maps to several Transaction rows, one per asset, so every row in the list resolves to the same first asset. The hash alone cannot tell the rows apart. I'll add an optional assetId and pick the first mapped transaction that involves it, using the existing involves helper. Null keeps the current behaviour. The interface default is null, so other callers stay unaffected.

The details screen only receives a txHash string. Rather than add a new navigation argument, the list row passes "hash/assetId". The view model splits that on '/' and treats an empty suffix as null, so plain hashes still work. The interactor has to pass the asset through. The mappers have to build that key. The "send back" button should be hidden when the transfer is incoming and the peer is the user's own address.

A test should open the claim's TKA row and check two things. The details must show "10 TKA", and there must be no button text.